Several fragments call library classes by their full package path inline instead of importing them. PhotoFreeFrag does this for the overscroll helper and for Glide and its request options. The same pattern runs through the other fragments, including SquareFitFrag, EditFrag, DoneFragment, BorderFrag and the pager fragments. The call sites are long, hard to read and inconsistent with the rest of the code, which imports its dependencies normally. The wanted result is ordinary imports with short class names at every such call site, and behaviour left exactly as it is. The point is readability and easier maintenance.

PhotoFreeFrag already imports most of what it uses, but three library classes are written out in full wherever they appear. me.everything.android.ui.overscroll.OverScrollDecoratorHelper appears twice: once when the colour list rvColors is set up, and once at the end of the bottom-navigation setup for rvFrames. com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions appear where an item's image is loaded at its scaled target size with a transparent placeholder. Nothing here is broken. The code is just noisy, and a reader has to work out that these are ordinary dependencies and not something deliberately kept apart.

The fix is to add imports for OverScrollDecoratorHelper, Glide and RequestOptions, slot them into the existing import block in alphabetical order next to the com.vashisthg import, and shorten the call sites. The arguments stay the same: the orientation value 1 for both RecyclerViews, the override to targetWidth and targetHeight, and the R.color.transparent placeholder. Before adding each import I check that no class in this file or its package shares the simple name, because that would create an ambiguity or shadow something. As far as I can tell none does. The stray Math.max call whose result is discarded sits right beside the Glide code, but it is not part of this cleanup, so I leave it alone.

The same treatment applies to the other fragments that qualify these classes inline. The overscroll helper is used in SquareFitFrag, EditFrag, DoneFragment, BorderFrag, PhotoViewFragment and PhotoMagezinePagerFrag. EditFrag also qualifies UCrop and ContextCompat, and PhotoViewFragment qualifies AlertDialog. BorderFrag writes android.os.Build inline; switching that to the short name probably relies on Build already being imported there, and that still needs a look. No new test is needed. A clean compile plus a quick check that overscroll and image loading still behave the same is enough.